The playback step counters are hard to follow. The field that holds how many steps (snapshots) a play has is called "rotation", and the field that holds which step is shown is called "sortOrder". Neither name says what it holds, and "rotation" reads like a court or lineup rotation. Anyone changing the add, delete, back, next or play logic has to work out the meaning from context and from comments, which invites off-by-one mistakes. The two fields should have names that plainly say "number of steps" and "current step", everywhere they are used. Behaviour must not change.

Right now two static fields on AppConfig carry all of the step state. `rotation` is the number of stored snapshots. Saving a snapshot increments it, deleting one decrements it, and the delete button is hidden once it drops to 0 or below. `sortOrder` is the page currently shown, counted from 1. It is 0 when there are no steps, and the code turns it into a list index as `sortOrder - 1`. Saving inserts the snapshot at index `sortOrder` and then increments it. Moving forward past `rotation` wraps it to 1. Play restarts from 1 when it is already at or past `rotation`. The comments in MainActivity, DatabaseHelper, PlayTimerTask and PlayHandler spend most of their words explaining these meanings, which tells me the names are the problem.

I want a pure rename: `rotation` becomes `stepCount` and `sortOrder` becomes `currentStep`. The code does suggest a more ambitious option, which is to drop the counter and derive it from `snapshots.size()`. I don't want to take that on here. `deleteSnapshot` checks both the list size and the counter. DatabaseHelper sets the counter from its own `count` before it calls `clearSnapshots` and `setSnapshots`. PlayTimerTask reads the counter from a timer thread. Whether the two values can ever differ in those places needs a separate look. Folding them together now would mix a behaviour question into what should be a naming change.

Because nothing is meant to change, every comparison and bound has to keep its exact form. That includes:
- `(currentStep - 1) < stepCount && currentStep > 0` before a removal;
- the reset to 1 when `currentStep <= 0` after a delete;
- `currentStep > stepCount` wrapping to 1 in `moveSnapshot`;
- `currentStep >= stepCount` restarting playback;
- the timer task's `currentStep <= stepCount` and its one-shot back and forward adjustments between 1 and `stepCount`;
- PlayHandler clamping `currentStep` to `stepCount` when `msg.arg1` runs past the end.

I'll rewrite the comments alongside so they use the new names and still describe the same rules, for example the "stepCount 3 and page 3 moves to page 1" example in `moveSnapshot`.

The fields are public statics, so every reader and writer has to move together or the build breaks. Besides MainActivity, that means DatabaseHelper's load path and PlayTimerTask. It also means PlayHandler, NextStepClickListener, and the three reset paths in PlayOperationPanel, TutorialsActivity and ResetAllListener. The ResetAllListener comment notes that a step count of 0 lets the full and half court buttons switch the court again. That check probably lives in the court control code, so I need to grep for any remaining `rotation` or `sortOrder` references there and in the AppConfig declaration itself.

I also need to be careful with the name "rotation". It may appear elsewhere with a genuinely different meaning, such as view rotation. A blind search and replace could hit those, so I'll rename by symbol and not by text.

For tests, StepsTest and PlaysTest already pin the behaviour I care about. They reset both counters to 0 in `@Before`. They check that the count is 2 after two adds and 1 after a delete, and that back and next land on pages 1 and 2. They check that playback ends on page 2 with the play icon back. They check that loading a saved play sets the count to 1, 2 or 3 and the current step to 1. These tests should only change the field names they read. Every expected number should stay the same, because identical assertion values are exactly what shows the rename left the stepping behaviour alone.